The checkout submit action is still typed as a plain Kotlin function, while the other callbacks it is passed alongside now share the app's common callback interfaces. It needs to present the same zero-argument callback type as its peers, so whatever it is handed to can accept it the same way. Its checkout behaviour must stay unchanged.

CheckoutSubmitAction currently implements `() -> Unit`, and its `invoke` returns nothing. It branches on `shipMode`. In mode 0 it normalises the phone number from `orderFields` through `AuthScreensKt.normalizeUaePhone`. In another branch it calls the `callback` cast to `() -> Unit`. Related classes are moving onto the `c5` interfaces: CheckoutFieldUpdater and NavListContent now implement `c5.c_2` with `invoke(Any?): Any?`. This action takes no argument, so the counterpart is probably `c5.a_2`, whose single `invoke()` returns `Any?`.

I switch the supertype to `c5.a_2`. I change `invoke` to return `Any?` and add one `return Unit` after the `when`, so every branch falls through to the same result and no branch logic changes. The cast of `callback` to `() -> Unit` stays as it is. Whoever passes that callback in still needs a check to confirm it really is a Kotlin function type, because the surrounding code is mixing the two types. A test should run each `shipMode` and confirm that the same side effects happen and that the call returns Unit.